When the small candle view is given a complete new data set, candles whose times were seen in any earlier data set are silently dropped. Reloading or switching data therefore shows missing candles. A full data set should start fresh, while incremental updates still skip duplicates.

Right now filterEntities keeps an entity only if its unix time is positive, its open, high, close and low do not sum to zero, and its time is not already in unixTimeSet. Nothing ever clears that set, so it builds up across every call. setStickData reapplies the compact style and then runs the new list through the same filter. If a caller replaces the whole data set with candles covering times it showed before, such as after a reload, every overlapping candle is thrown away and the chart ends up sparse or empty.

The fix is to clear unixTimeSet in setStickData after the compact style is reapplied and before filtering. I am not clearing it inside filterEntities itself. That filter probably also serves incremental updates, where dropping already-seen times is the point. Clearing in the full-set path keeps that deduplication for updates, and duplicates inside one full list are still collapsed because the set fills as the list is walked. I'll update the comment in filterEntities to say the set resets only in setStickData.

A test should call setStickData twice with overlapping times and check that the second set keeps all its valid candles. It should also check that a later update holding a time from the current set is still dropped.